When the old pix-logo conversion in SpayUtil (converteSvgBufferedImageOld) gets content it cannot turn into an image, it quietly returns null. It gives no hint of what went wrong, which makes a broken or truncated logo download hard to diagnose. The failure should leave a visible trace on standard error while still returning null. A test should confirm both behaviours.

Right now the conversion in SpayUtil wraps its work in a catch of Exception that simply returns null. The caller keeps the null contract, but the cause is thrown away. I want to keep the signature and the null result, because callers probably rely on that, and only add e.printStackTrace() inside the catch. I prefer that to a logging framework because nothing else in the shown code uses one. It is also easy to observe from a test by redirecting System.err.

For the test I extend logoPixAntigo. It already installs a URL stream handler factory for "https" that serves an SVG string. I can't register a second factory, since URL.setURLStreamHandlerFactory only accepts one per JVM. So I make the served content a mutable static field, servido, initialised to SVG. After the successful 70×70 assertions, I switch it to the malformed "<svg". I swap System.err for a PrintStream over a ByteArrayOutputStream and call converteSvgBufferedImageOld("ignorado"). I check that it returns null and restore System.err in a finally so other tests are not affected. Last, I assert that something was written to the captured stream. I check only that the output is non-empty, not the exact text, so the test does not depend on the parser's message wording.